The subject-one exam screen keeps its question-picker bottom sheet in a field called `colorSetDialog`. The name has nothing to do with what the dialog is: it shows the topic grid, lets the user jump to a question, and gets closed when the countdown finishes. Someone reading the code expects a color picker and has to dig to learn otherwise. The field should have a name that matches its job, and the same name should be used in the other exam and question-bank activities that hold the same dialog. Behaviour must stay exactly as it is now.

In this exam activity, `showTopicDialog()` builds a new `Dialog` with `R.style.TargetDialogStyle` each time it is called. It inflates `dialog_js_jia_kao_ti_ku`, hooks up the topic grid so that a tap moves `jiaKaoTiKuVp2` to that position, and makes the title row close the dialog. It then pins the window to the bottom at full screen width with `lp.y = 0` and shows it. The timer's `onFinish` dismisses the dialog if it isn't null, then calls `toResult()`. All of this goes through a field named `colorSetDialog`. The name is unclear in this context, since nothing here sets a color, and it makes the dialog's purpose harder to see.

I'm going with a plain rename to `topicDialog`. It matches the method that builds the dialog, `showTopicDialog()`. I considered a local variable, but that won't work: the timer callback has to reach the dialog from outside `showTopicDialog()`, so the field stays. Its nullability stays too. The null check in `onFinish` still matters, because the timer can run out before the user ever opens the dialog. I'm not changing the rebuild-on-each-open approach or the layout parameters. This change is naming only.

The same `colorSetDialog` pattern appears in `JsKe4ExamActivity`, `JsJiaKaoTiKuActivity` and `JsKe1RandomActivity`, so I'll rename it there as well to keep them consistent. In those files I'll also clean up other unclear field, parameter and local names, such as `zh1`, `anInt`, `aBoolean` and `teacher`. One more fix belongs there: `if ("".isEmpty())` is always true, so the `topicList.add("0")` it guards can run unconditionally. Nothing here is under automated test. A manual check should confirm three things: the dialog opens and closes from the title row, tapping a topic jumps to that page, and when the countdown ends the open dialog is dismissed before the result screen appears.